The booking SDK always points at the production hosts, even when a tester has chosen a stand for it. It should use the SDK web view and API hosts that are set, and fall back to production only when none is set. Otherwise SDK scenarios cannot be checked against a stand.

Today getWebViewSdkUrl and getProdSdkHost in ServerHosts return the production resource strings, sdk_webView_url_prod and sdk_base_url_prod, and nothing else. The app now starts the SDK with these two values: the web view stand, a gateway path built from it, and the SDK API base. So whatever they return decides where the SDK talks. The class already has sdkWebHost and baseSdkHost to hold SDK hosts set for a stand. These getters ignore them, which is why a chosen stand has no effect.

I have each getter return its stored host and fall back to the production string when that host is empty. An empty string most likely means "not set" here, so ifEmpty fits. A null check would not catch it.

I considered running these through the developer-host swap that getHost does. That would change the domain of every call, not only the SDK's, so I keep the SDK hosts separate.

One edge case remains: a host that is only whitespace is not empty, so it is used as given. A trailing slash on the stand would also double up in the gateway path the app builds.

Tests should pin down both cases. With both fields empty, each getter returns its production resource. With either field set, that getter returns the set value unchanged.